On the order preview screen, each merchant row forgets what the buyer picked whenever the list rebinds it, for example on a scroll or a data refresh. A chosen packaging option snaps back to ordinary packaging. The coupon discount drops out of the row total even though the coupon stays attached to the row. The remark box loses its text, or shows another row's text, and typing can end up saved to the wrong merchant.

Each row should keep its own packaging, coupon (name, discount and total) and remark across rebinds. Otherwise the submitted orders don't match what the buyer chose.

Here is what the bind in OrderPreviewAdapter does today. On every call it zeroes both the current express price and the current coupon price, resets the row total to the goods price, and calls updateTotalMoney. The express price is reapplied further down the method. The coupon discount is probably only reapplied when a coupon is picked, and the auto-pick loop only picks while the row's current couponid is empty. So once a coupon has been picked, a second bind leaves the couponid set, the coupon price at zero, and the total without the discount.

Packaging is worse: the bind unconditionally writes "普通包装" and id "1", which wipes any choice made in the pack-way dialog. The remark EditText gets a brand-new TextWatcher on every bind and is never refilled from the item. Under recycling, one view ends up with several watchers that each point at a different item. Every keystroke then writes the remark into all of those items, and the box shows whatever text the previous row left behind.

For the coupon, I'll keep the price reset for express only and leave the current coupon price alone. The view's coupon label also needs care, because a recycled view may still show another row's coupon name. Before walking the coupon list, I'll clear tv_coupon. Then I'll set it to the name of the coupon whose id equals the item's current couponid. That covers both a freshly auto-picked coupon and one picked earlier.

For packaging, I'll apply the ordinary default only when the item's package id is empty, so the first bind still gets "普通包装"/"1" and later binds keep the choice. For the remark, I'll store the watcher in the EditText's tag and remove the previous one before doing anything else. Then I'll restore the text from item.getCurrent_remark() while no watcher is attached, so restoring doesn't echo back into any item. Only after that do I add the new watcher and tag it. Detaching a single watcher is simpler than trying to keep one watcher and re-point it at the current item.

Rows that haven't bound yet have no total_money, so the footer sum in OrderPreviewActivity has to skip null totals instead of parsing them. A test should use two merchant rows: type remarks, pick a packaging option, let a coupon auto-apply, then force notifyDataSetChanged. After the rebind, each row should still show its own remark, coupon name and packaging. The footer total should be unchanged, and it should move only when an express option is chosen. Finally, the submitted orders should carry the right remark, packing type and coupon id per merchant.